The promo codes screen logs its screen-view analytics event every time its Compose content recomposes, for example while the user types a code or the state changes. This inflates analytics counts. It should be logged once per time the screen's content is shown.

Inside the content lambda of the PersonalDiscountPromoFragment's compose setup, logEvent(PromoCodesScreen) is called directly in the composable body. That body runs on every recomposition. It reads state.value and the promoCode text, so each keystroke or state update re-executes it and fires the analytics event again. Side effects don't belong in the composition body.

I'll move the call into LaunchedEffect keyed on Unit, which runs once when the content enters composition and not again on recomposition. I could log from onViewCreated or onResume instead, but those fire on different lifecycle events, and keeping the call next to the UI keeps it tied to the content actually being composed. If the ComposeView's composition is disposed and recreated, for example on view recreation, the event logs again. That fits a screen view. The only other change here is the LaunchedEffect import. A test should check that the event is logged exactly once across several recompositions caused by text input.